When a save fails because another terminal changed the same data in the meantime, the user has no direct way to recover from within the screen they are on. They should be told plainly that the data was changed elsewhere and be offered a one-click way to reload the current view, or to cancel and leave it as is.

POSMessageDialog offers plain messages and a yes/no question built on JOptionPane, each routed through getParent. None of them can act on the caller's screen, so a "data changed meanwhile" situation ends in a message the user can only dismiss. I will add a static helper that takes the parent component and a RefreshableView. It shows a warning titled with the existing "MessageDialog.0" text, with two options: a Reload button, which is the default, and the existing "CANCEL" string. Only when option 0, Reload, is chosen does it call view.refresh(). The existing yes/no dialog can't do this, because its buttons carry no custom labels.

Closing the dialog returns CLOSED_OPTION and Cancel returns 1, and neither one refreshes. The new keys "POSMessageDialog.reload" and "POSMessageDialog.dataChanged" still need entries in the message bundles. Callers will probably be the views that save data, which need to catch the concurrent-update failure and call this helper. A test should check that refresh is called only on Reload.